In the image search screen, starting a new search while the previous query is still loading its next page can mix results. The late page of the old query can land in the new query's grid, and the "no new results" check can stop paging early. The old page should simply be dropped. Two crashes also need fixing: hiding the keyboard after a search can fail when nothing has focus, and the end-of-results toast can fail if the screen is gone by the time the page arrives. Users should only ever see results for what they last searched.

Today `LoadMoreDataTask` works straight on the static `imageList`. In `doInBackground` it reads `imageList.size()` into `previousCount`, hands `imageList` to `XMLPullParserHandlerPicture`, assigns the parse result back to `imageList`, and then reads the size again into `newCount`. Nothing links the task to the query that started it. `search()` resets `isloading` and `end`, but any load-more already running keeps going. A first-page parse replaces `imageList`, so the worker may count against one list and parse into, or replace, another. In `onPostExecute` the result can be `newCount <= previousCount`, which sets `end = true` for the new query and shows "no new results" wrongly.

I'll fix this in two ways at once. First, I'll keep a reference to the running load-more in a field, and `search()` will cancel it with `cancel(false)`. A cancelled AsyncTask never runs `onPostExecute`, so the old task can't set `end`, can't show the toast, and can't touch the grid. I use `false` instead of interrupting. The work is a blocking fetch through `function.getUrlContents`, and interrupting the thread mid-parse gains nothing. Second, since `doInBackground` still runs to the end after a cancel, the task has to stop writing into whatever `imageList` happens to point to. I'll capture the list as a field of the task when it is created on the main thread, then count, parse and reassign only that captured reference. A new search swaps in a new list, so the stale page probably ends up in the old, abandoned list. That depends on the parser adding to the list it is given, so I'll check that. I'll also update the doc comment on `imageList` to match.

I considered other options. Comparing the query string in `onPostExecute` would keep the UI correct but would not stop the background write into shared state. Locking around `imageList` would order the writes without making them belong to the right query. Cancelling plus capturing the list covers both problems.

One edge case is `isloading`. It is set in `onPreExecute`, and a cancelled task never clears it. `search()` already sets `isloading = false` before the cancel, so the new query can page again. A null `loadMoreTask`, before any load-more has run, has to be guarded. Cancelling a task that has already finished does nothing, which is fine.

There are two crash fixes as well. `getActivity().getCurrentFocus()` can be null after the search tap, so I'll take the window token from `editTextSearch`. In `onPostExecute`, `getActivity()` may be null if the fragment has detached, so the "no new results" toast will take its context and resources from `gridview`. The video and translate screens have the same stale-task problem, and they get matching fixes.

A test should start a load-more and run a new search before the fetch returns. It should then check that the new query's list and grid do not contain the old page, that `end` stays false, and that no "no new results" toast appears. It should also check that a later scroll can load more again, that searching with nothing focused does not crash, and that a load-more finishing after the fragment detaches does not crash.